The shop list screen no longer builds. The shared data models and the base list adapter now expose the selection flag, the category number and name, and the adapter's recycler view under different names. This screen still uses the old names. I want it to compile against the current models and adapters and to behave as before. "全城" and "全部商圈" start selected in their dropdowns, and "距离(默认)" starts selected for sort case 1. Picking a category still sets the filter and label and reloads page one. Each dropdown adapter is still bound to its popup's list.

Right now the screen builds its dropdown data by hand. For the district list it creates an AddressBean with code "-1" and name "全城" and marks it selected through a `selected` property. It does the same for the business circle list with "全部商圈". In the sort setup, case 1 marks "距离(默认)" with `no` "01" as selected the same way. When a category is tapped, the click handler copies `classifyNo` into the ClassifyNo field and `classifyName` into the label. It then resets the listener to page 1 and calls getShopList(1). Each of the four popup builders hands its adapter the RecyclerView by calling `setRecyclerView(...)`.

Those member names no longer exist on the types. The selection flag is now `isSelected`. The category bean's fields are `ClassifyNo` and `ClassifyName`, capitalised, probably to match the keys the server sends. The adapter base now exposes the bound list as a writable `recyclerView` property instead of a setter method. So every one of those references fails to resolve, and the screen stops compiling even though nothing about its behaviour is meant to change.

I could add old-style aliases back onto the beans and the adapter base so this file keeps compiling unchanged. I won't. Other screens moving at the same time already use the new names: the classification screen, the home and mall fragments, and the home category adapter. Aliases would leave two spellings of the same data in circulation, and two ways to attach the recycler view. Renaming the call sites here keeps one vocabulary across the project, and it is purely mechanical.

The values and control flow stay exactly as they are. The "-1" sentinel entries are still prepended before the server data and still start selected. The sort entry for case 1 still uses "01". The classify click still resets paging before fetching. For the recycler view, I keep assigning the same `rv_spinner` lookup from the popup's content view. That way each adapter is still tied to the list inside its own popup, which it probably uses to refresh the highlighted row. One subtlety is that `isSelected` is assigned, not just read. I should check that it is a mutable property on both AddressBean and SortBean and not a read-only getter. Otherwise the default-selection lines would still fail. I also want to confirm that the classify adapter's click callback item type is the bean whose fields were capitalised. The new names only resolve if that is the case.

Beyond this file, every other consumer of these beans and of the adapter base needs the same renames before the module builds. Some already have them: ClassificationActivity, HomeFragment, MallFragment and HomeClassifyListAdapter. Anything else that touches `selected`, `classifyNo`, `classifyName` or `setRecyclerView` still needs a look, since a single leftover keeps the build red.

A test should pin down the things that could slip during a rename. The first entry of the district list and of the circle list should be selected, and no other entry should be. The sort list for case 1 should have "距离(默认)" selected. Tapping a category should set ClassifyNo and the label text from that item, set the page back to 1, and request page 1. After any popup is built, its adapter's `recyclerView` should be the popup's `rv_spinner` list.